In the battle presentation maker, the mouse wheel and the keyboard do not reliably reach the part of the editor under the pointer or the popup that is open. The wheel should scroll the layer list, the timeline rows and the region-mode inspector, even though the host sends its positions in screen pixels and the editor lays itself out at its own render scale. Escape in the text style popup should close only that popup, not the whole maker. Dragging on the timeline, canvas, track handles and layer list also needs test coverage so these interactions stay working.

The screen already maps clicks from screen pixels to editor coordinates: mouseClicked goes through AddonEditorViewport with the render scale, and the drag and release paths probably do the same. The wheel and the keys probably still fall through to the default Screen handling. The wheel then arrives in raw screen pixels, so any hit test against the editor's layout misses whenever the render scale is not 1. Escape probably reaches Screen.keyPressed, which closes the screen, even while a popup such as the text style editor is open.

So I am adding mouseScrolled, keyPressed and charTyped overrides on BattlePresentationEditorScreen. mouseScrolled converts both coordinates with toEditorMouse. It then offers the wheel to open overlays in the same order mouseClicked gives them clicks: colour picker, effect picker, text editing, tutorial, completion labels, image and JSON pickers, save-as. Each of those except text editing and the completion labels swallows the wheel so nothing behind it scrolls. After that come the inspector scroll, then the layer list, or the particle inspector's lists in particle mode since those are drawn in the same place. The timeline rows come last, at 30 px a notch, clamped by timelineRows over the area drawTimeline clips them to. I could have written a separate hit-test chain just for the wheel. Reusing the click order is better, because the wheel and clicks then always agree about which layer is on top. keyPressed gives the colour picker every key, gives the effect picker the keys it uses, then text editing, then the existing presentation key handling. That order lets the text style popup consume Escape before the maker sees it.

The edge cases are in the overlays. The colour picker has no text field, so charTyped has to swallow characters while it is open, or typing would leak into the fields behind it. The image and JSON row lists have to be configured before they take the wheel, or they scroll stale bounds. The timeline geometry has to be measured before the inside check, because its height depends on the current layout.

The tests drive everything in screen pixels, the way the host sends events. A small drag helper multiplies editor points by renderScale before calling mouseClicked, mouseDragged and mouseReleased. The drag test reads the screen's own layout, timelineGeometry and elementGeometry through reflection, so each press lands where the screen actually draws the part rather than on hard-coded guesses. In order, the drag test checks that:
- scrubbing the ruler from tick 20 to 24 sets playhead to 24;
- dragging the added label by its top band moves its target by the pixel delta divided by the per-unit scale;
- draggingCanvas is false after the release;
- dragging the track's end handle from its inner half sets endTick to 30;
- dragging the layer row onto the first row moves the label to index 0, found by its id because the maker keeps layers in z order;
- three ticks of playback from 24 give a timelineTick of 27.

The wheel test adds six labels so both lists have somewhere to scroll, then checks that notches over the layer list and over the timeline rows lower their scrolls. It opens the text style popup, presses Escape, and checks that the popup closes while the editor stays the current screen. In region mode the inspector is taller than its clip at this window size, so a wheel over it must leave inspectorScroll above zero.

These coordinates depend on the test window size and the maker's default content. If the layout changes, the fixed points such as the ruler offset or the inspector position need a fresh look. That is the reason the drag test takes its points from the screen's own geometry wherever it can.